Copying a model object mishandles list fields. The copy ends up sharing the very same list as the original, so changing one changes the other, and children held in a list are never copied or attached to the copy. The copy should get its own list whose owned children are copied like single child fields, so copies are truly independent.

Today copyValue turns a ListenerList into null and copies a CoreObject only when its parent is the original. Any other value, a List included, is probably handed back as it is. A container's list of devices therefore ends up as one list object referenced by both instances. The devices in it stay attached to the original only. I want list values to get a fresh ArrayList filled by running copyValue on each element. Recursing through copyValue rather than writing list-specific copying keeps the rules in one place. An owned child in the list is copied and attached to the copy. A shared reference keeps pointing at the same object. Nested lists work too.

One edge case: the copy is always an ArrayList, whatever list class the original used. A field declared as a narrower list type would probably fail to be set, which needs a look. The class comment needs updating. A test should copy a container holding devices. It should check that the copy's list is a different object, its devices are new and parented to the copy, and the original's list and parents are untouched.